The event-bus subscriber annotations still use the unreadable attribute names `a` and `b`, so a reader cannot tell which one is the event class and which is the tag. The bus library now takes readable `clazz` and `tag` attributes, and subscribers need to move to them so the app compiles again and delivery keeps working. The tab-selection call from the park main screen also has to match how the main activity now takes its argument.

Today this fragment subscribes with `@RxBusReact(a = ..., b = ...)` on `onSearchResult` (a `SearchResultEntity` tagged "changemap") and on `onInitCityInfo` (a `Boolean` tagged `ParkEvents.initCityInfoEvent`). Once the annotation takes `clazz` and `tag`, the old names no longer compile. The values themselves stay the same, so matching by type and tag is unchanged. It is a rename only. I could keep aliases in the library, but that would leave two spellings around, so I'd rather switch every subscriber. That means this one, the verification, no-secret-pay and month-card screens, and probably more besides.

In the `fromPage == 8` branch, `onTabSelectionEvent` is called with a bare `MainActivity.TAB_HOME`. The handler probably now takes an `Integer[]`, which is the shape posted under the "tab" tag, so I wrap the value as `new Integer[]{MainActivity.TAB_HOME}`. I still need to check `MainActivity`'s signature to confirm that. A test should register a receiver and check several things. Delivery needs both the right type and the right tag, so a String on a Boolean tag is ignored and a matching type on another tag is ignored too. An `Integer[]` payload should arrive intact. Nothing should arrive after unregister.